SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 23, 11, 16 or 18. Readers have to remember which release each number stands for, and lint flags them too. The checks should name the Android release they target and behave exactly as they do today.

In StoreKitPagerView the tab background color is set by checking SDK_INT >= 23. At 23 and above it calls getContext().getColor. Below that it falls back to getResources().getColor. The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M. The same pattern appears in many other classes: 5 becomes ECLAIR, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2. Each comparison operator has to stay exactly as it is, whether >= or <, so no boundary shifts. These constants are compile-time ints, so the generated code does not change.

I am not touching the branch logic or the @SuppressLint annotations. Dropping branches that may now be dead depends on the project's minimum SDK, and that needs its own look. No new behavior needs a test. What matters is that each constant maps to the same number as the literal it replaces, and a review against the API level table covers that.